The revocation selection dialog, where a user picks leave entries to cancel, no longer builds against the project's shared helpers. It still calls screen-height, dp, visibility, date-format and API-client helpers in forms those utilities do not expose, so the attendance revocation flow cannot be compiled or shipped. The dialog should build again using the helpers as they are actually published, with unchanged behaviour: the same dotted-to-dashed date conversion, height cap, empty-state display, picker range and popup options. The launcher that opens the dialog should also be readable, since its builder chain is currently opaque.

Right now `RevocationSelectDialog` leans on Kotlin-style extension helpers: `context.getScreenHeight()`, `Int.dp()`, bare `visible()` and `gone()`, `String.dotToDash()`, plus `ApiClient.holder` and top-level `DateUtils2.formatNow` and `DateUtils2.getMillisOf`. The utilities it depends on expose these through holder objects and static-style entry points instead: `ScreenUtils`, `ViewVisibility`, `FileUtilsKt`, `ApiClient.getInstance()` and `DateUtils2.helper`. Until the call sites match, this file does not build. I want to route every call through the published entry point and leave the logic alone.

The date handling needs care. `fromDate` and `endDate` are nullable, and the extension call `fromDate?.dotToDash()` skipped conversion when they were null. With the static `FileUtilsKt.dotToDash(it)` I wrap it in `?.let`, so a null date still leaves `cancelBeginDate` or `cancelEndDate` null instead of passing null into a function that probably expects a non-null String. `getMillisOf` on the helper takes hour, minute, second and millisecond after year, month and day, so I pass zeros. That keeps the picker's lower bound at the start of that day, assuming the helper reads the fields the way the old three-argument call did. That is worth confirming. I keep `2022, 1, 1` exactly as it is and do not reinterpret the month index.

In `getMaxHeight` the rule stays the same: screen height minus 150, and if that result is at most 100, fall back to `(750/2)` dp, which is 375 dp. `ViewVisibility.dp` takes a Float, so the integer 375 is converted explicitly. The comparison remains `height <= 100`. The empty-state branch still shows `emptyTv` and `emptyIv` when the list is null or empty and hides them otherwise. Only the qualifier on `visible()` and `gone()` changes.

The `findViewById` results appear to come back nullable through this popup base, so the assignments into non-null locals and `lateinit` fields need `!!`. Adding null-safe chains everywhere would hide a broken layout. Asserting non-null means a missing id in the layout fails immediately in `onCreate` with a clear exception. The close button's lookup stays as it was. I also keep working on a copy, `alreadySelectItems.toMutableList()`, so the caller's list is untouched until confirm or until the dialog is closed.

Outside this file, the Java launcher in `RevocationSelectDialogs` builds the popup through `a_2.a_3` with `m`, `n`, `o` and `f`, which is unclear to read. It needs to use `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(true)`, `autoDismiss(false)` and `asCustom(...)`, which matches the `BottomPopupView` this dialog extends. I need to make sure those named flags line up with the positional ones, so back-press and outside-touch behaviour do not flip. Other callers of the old extension helpers probably need the same treatment, and I still need to look through them.

Tests should pin down these behaviours:
- A dotted date range turns into dashed strings, and a null start or end date stays null.
- The height fallback returns 375 dp when screen height minus 150 is at most 100, and the raw value otherwise.
- The empty views are visible for an empty or null list and gone for a non-empty one.
- The picker's minimum is the millisecond value for 2022-1-1 at zero time.
- The dialog still dismisses on outside touch but not on back press.